The city-pulse map screens only get their map through the activity's own onMapReady callback, which hands it on to the setup coroutine. Tests therefore have to call onMapReady on the activity directly instead of giving the map to the screen's map fragment the way the Maps SDK does. The screen should take its map from the fragment for every consumer, so tests can act as the SDK would.

Right now MapActivity holds a CompletableDeferred<GoogleMap> called mapReady. The coroutine launched with launchWhenCreated awaits it, and onMapReady completes it after configuring zoom controls and the toolbar. So the coroutine only ever sees a map if something calls onMapReady on the activity. That couples the camera and marker setup to one callback path. It is why the tests call screen.onMapReady(map) by hand instead of letting the fragment deliver the map. I want the tests to set the map on a shadow of SupportMapFragment, which answers every getMapAsync callback, including ones registered before the map exists. For that to work, the coroutine has to ask supportFragment for the map itself.

So I'm dropping the deferred. The coroutine instead wraps its own supportFragment.getMapAsync in suspendCancellableCoroutine and resumes with the map. onMapReady keeps its own UI settings and its mapObject assignment. A cancellable continuation also follows the lifecycle scope, so a map that arrives after the scope is cancelled is probably just ignored rather than acted on. Ordering matters: the coroutine assumes onMapReady has already run its setup. With the shadow, callbacks fire in registration order. For the real SDK I still need to confirm the order, although the coroutine re-sets isMapToolbarEnabled itself anyway. The tests should pin down that handing the fragment a mocked map drives the camera and markers, both when the map is set before the coroutine registers and when it is set after.